When a note is sent from the note edit screen, the Single that wraps the upload never reports a subscription. Unsubscribing therefore cannot stop the HTTP request. A successful response with an empty body also leaves the observer waiting forever. Disposing should cancel the request and stay quiet afterwards, and every response should end in exactly one success or error.

The repository builds a Single by hand in subscribeActual. It creates the Retrofit call from sendNote and enqueues it, then completes the observer from the callbacks. It never calls observer.onSubscribe, which breaks the Single contract. The subscriber gets no Disposable, so disposing does nothing to the in-flight call. In onResponse the success branch only calls onSuccess inside body()?.let. When body() is null on a 2xx response, nothing is emitted and the Single hangs.

I'll call onSubscribe with Disposables.fromAction that runs call.cancel() right after the call is created and before enqueue. Wrapping the call in Single.fromCallable with execute() would also work, but it changes threading, and the rest of the code is built around enqueue. Cancelling makes Retrofit invoke onFailure with an IOException. I check call.isCanceled there so a disposed observer gets no error. For the null body I add an elvis fallback that calls onError with a NullPointerException. Tests should check that dispose cancels the call and emits nothing, and that an empty 2xx body produces an error. The failure path when the call is not cancelled, and the non-2xx error parsing, are not changed.